The product tech specs dialog does not line up with the rest of the app. It binds its root view and each specification row through binding types whose names do not match the layouts it inflates; for example, rows are inflated from `item_advantages` but bound with a differently named class. It also builds the thumbnail address, loads images and parses HTML through small helpers whose purpose is unclear. The dialog should look and behave as it does now while resolving against the project's real layout bindings and shared helpers, the same way the product composition dialog does.

Today the dialog takes its view model from the product details graph back stack entry and holds a `ProductTechSpecsBinding`. It builds that binding by hand, casting the root to `LinearLayout`. On each product it sets the toolbar title and name, then asks `ImageRequestBuilder(14)` for a 128 px side at quality 72 and appends `side` and `quality` query parameters. It finishes the address through `j_2.a(side, "x", side, builder, "f")` and hands it to a `loadImage` extension from `util`. For each specification it inflates `R.layout.item_advantages`, binds it with `AdvantageItemBinding`, runs the description through `parseHtml()` and sets the title as plain text. A blank `image` hides the icon with `GONE`; otherwise the icon is loaded.

The trouble is naming. The row binding does not match the layout it binds, the dialog binding probably does not match the generated name for its layout, and `j_2.a` and the constructor argument `14` have no clear meaning. The composition dialog is moving to the same pieces I need: `ImageRequestBuilder()` with no argument, `ImageViewExtensions.loadImage(view, url)`, and the `f` parameter appended explicitly as `side + "x" + side` before `build().toString()`. Following it keeps both product dialogs the same and leaves one image path to maintain.

I could keep the extension-style `loadImage` and `parseHtml` and only rename the bindings. But `loadImage` now lives on `ImageViewExtensions`, and I would rather not depend on a helper whose HTML mode I have to guess. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` is explicit, and the reviews adapter is moving to the same call for company answers. I still want to check what `parseHtml` actually did. If it used a different mode, descriptions with block tags could space out differently.

The bindings change in both the field type and the hand-built constructor call. The new generated class must take its arguments in the same order as before: root, `productImage`, `productName`, and so on. The `LinearLayout` cast stays, so the layout root still has to be a `LinearLayout`. For rows I use `ItemAdvantagesBinding.bind`, which matches `item_advantages`. The rule about blank images stays as it is: whitespace-only still counts as blank, and the icon uses `GONE` here, while the composition dialog uses `INVISIBLE`. The `check(params.side != null)` guard also stays. The `side + "x" + side` form copies the composition dialog, so I should confirm what type `side` has there, so the `f` value reads like `128x128`. I also need to drop the unused `util` and `j_2` imports.

A test should check the final thumbnail address: it should carry `side`, `quality` and `f` with the expected values, in the same order as before. It should also check that a specification with a blank or whitespace-only image hides its icon while a non-blank one loads it. Finally, it should check that an HTML description renders as formatted text while the title stays literal.